When results are exported as CSV and shared through the send intent, the subject line is wrong. It carries the numeric resource id instead of the readable text "Bandwidth meter results CSV export". Recipients should see the proper subject, and a test should guard against regressions.

In ResultsActivity, the CSV export builds an email intent. It passes R.string.speedtest_dot_net_iphone_results_csv_export directly as the EXTRA_SUBJECT value. That is an int resource id, so the extra is stored as an Integer, not a String. Mail clients reading the subject with getStringExtra probably get null, or at best the number. The fix is to resolve the id with getString() before putting it in the intent. I could change the string resource, but that would not address the type mismatch. Resolving the text in the activity keeps localisation working and matches how EXTRA_TEXT is set, as a plain string.

The existing ResultsJobsTest already captures the chooser's wrapped intent and checks the EXTRA_STREAM file URI and the CSV contents. I'll add one assertion there. It reads EXTRA_SUBJECT with getStringExtra and expects exactly "Bandwidth meter results CSV export". That pins both the type and the resolved text, so passing a bare resource id again would fail the test.